Use-case objects in the biometric registration and auth fragments are called through an explicit `.invoke(...)`. Elsewhere the call sites are being tidied toward idiomatic Kotlin. These should read the same way, as plain function calls, with no change in behaviour, so the fragments stay consistent and easy to read.

In RegisterBiometricScanFragment, the biometricAction observer handles two cases, Biometric and DeviceCredential. It calls registerBiometricUseCase.invoke(requireActivity(), callback) and authDeviceCredentialUseCase.invoke(requireActivity(), callback). These use cases are called through invoke, so probably they declare an operator invoke. If so, the explicit `.invoke` adds nothing, and plain call syntax means exactly the same thing. RequestBiometricAuthFragment and RegisterBiometricChoiceFragment are getting the same cleanup. I'll still check that both use cases really mark invoke as an operator, because without that the shorter form won't compile.

I'll leave the callbacks untouched. That includes requireActivity().runOnUiThread wrapping the navigation, so it stays clear that navigation runs on the main thread. Nothing about the arguments, threading or the order of calls changes. A test doesn't need new assertions. Any existing checks that tapping Biometric or DeviceCredential starts the right use case with the activity, and then navigates on success, should still pass as before.